The activities still wrap findViewById results in explicit casts, such as casting to ViewGroup before passing the ad layout to addBannerContainer. These casts are redundant noise that lint flags and that force extra imports. The view lookups should read cleanly, with unchanged behaviour.

In ExitConfirmActivity, the ad_layout view is passed to addBannerContainer through a (ViewGroup) cast. That cast is the only reason android.view.ViewGroup is imported here. findViewById is probably generic on the SDK level this project targets, so the compiler can infer the type from the parameter and the cast adds nothing. I am dropping the cast and the now-unused import. The same cleanup applies to ExitActivity, HomeActivity, SettingActivity, NameActivity, NameResultActivity and the bindViews assignments in FingerActivity, so every activity follows one style.

Behaviour should stay the same. If ad_layout is not actually a ViewGroup, it still fails at runtime, just at the implicit cast instead of the explicit one. A null lookup still passes through as null. I should still check that addBannerContainer takes a ViewGroup, so that inference picks the right type. No new test is needed beyond confirming the app compiles and the exit-confirm screen still shows its banner.